The tip comment screen never shows cached comments, because its initial load looks under a different key from the one the comment request stores under. Offline users therefore see an empty list. Also, when the comment request fails, the loading spinner never goes away and the user is not told anything.

In initData I build the cache key from the v1 listByCursor URL plus tipId. The comment above it even says this key differs from the one requestComments writes under, and getCacheStr only finds an exact match. So the cache lookup always misses. Offline, that means the "no cache" toast. Online, it means no instant display. The fix is to make the key the same open/tip/userComment/listByTip URL plus tipId that requestComments uses, and to correct the comment to match. I still need to confirm that requestComments really appends tipId the same way, since any mismatch keeps the miss.

Separately, the request's failure callback only prints the body. bytes can be null there, and that case is already guarded. I am adding three things to the failure path: hide pb_isloading, show ll_isloaded, and toast "加载失败，请稍后重试". This matches what a finished load presumably does, so the spinner can't get stuck.

A test should pin down two things. First, after a successful fetch, a later offline initData shows the cached comments. Second, a failed request leaves the spinner hidden and shows the toast.